CaloriesBurnedRecord validates energy and sets up its "TotalCaloriesBurned" aggregation differently from the other records. Its sibling records now share one validator, build their limits from an explicit value and unit, and use the same energy converter. CaloriesBurnedRecord should follow the same pattern, with no change to the range of energy values it accepts.

Right now the init block checks energy through extension calls on the value, requireGreaterThanOrEqual and requireLessThanOrEqual. The lower bound comes from UnitValue.zeroByUnit.getValue for the energy's own unit, and the upper bound is MAX_ENERGY, built with UnitValue.kcal(1000000). The companion init wires the aggregate through EnergyAggregateConverter(EnergyFieldMapper(5)). ActiveCaloriesRecord, ElevationGainedRecord2, HydrationRecord2 and HeightRecord2 all move to RecordValidator.requireNotLess and requireNotMore. BasalCaloriesBurnedRecord's energy aggregate uses DoubleFunctionAdapter(UnitConversionFunction(1)). So I'll route this record through the same static calls and the same adapter. Arm 1 is probably the energy conversion those records rely on, but I still need to confirm that.

I'm keeping the per-unit zero lookup rather than a fixed kilocalorie zero. That way the comparison stays within the energy's own unit, and getValue still throws if the unit has no entry. MAX_ENERGY becomes UnitValue(1000000.0, EnergyUnitType.KILOCALORIES), which is the same limit written as a double. The strict startTime-before-endTime check stays. Tests should cover several cases. Zero energy in each unit should pass, and a negative value should fail. Exactly MAX_ENERGY should pass, and anything above it should fail. Equal start and end times should be rejected. The total aggregate should convert energy the way BasalCaloriesBurnedRecord does.